The temperature page calls the fragment's host through the unclear `i()` helper. Other fragments have the same problem and are being moved onto the standard fragment API. This page should get its activity the standard way, so it reads like the other pages and stays correct if `i()` goes away.

In this fragment, the view setup code fetches `LocationTracker` and `WeatherLoader` through `getInstance(i())`. The fix and the weather are requested once, and the result goes into the temperature and humidity views. Nobody can tell what `i()` is from its name. Elsewhere, other fragments that extend `BaseFragment` are being moved to `getActivity()`, and their `u()` override is renamed to `onDestroy()`. If `i()` leaves the base class, this file stops compiling, so it must move along with the others.

`getActivity()` is the direct replacement. It returns the host activity, which these singletons accept as a context. One edge case: `getActivity()` can be null once the fragment is detached. Only the `LocationTracker` call happens during view setup, when the fragment is attached; the `WeatherLoader` call runs later, inside the location callback, so view setup does not cover it. The remaining `i()` calls in this file still need a look. A Robolectric test should launch this page and check that the stub weather shows up in the views.